The news paging callbacks carry leftover naming and dead code. The success parameter is called `response2`, and a copy of the pager's items is built and never used. This makes the paging logic harder to follow. Tidy it up without changing how paging behaves.

In the pager adapter's `Callback<NewsResponse>`, `success` takes its Retrofit `Response` as `response2`, though there is no other `response` for it to clash with. After saving the counter, it builds `newsToDownload` as a new `ArrayList` copied from `items`. As far as I can tell the rest of the method never reads it, so it only allocates a copy and muddies the filtering that follows. `MyNewsAdapter` has the same `response2` naming, and other callbacks use vague names like `o` or `codeObject` for typed responses. I'll rename these to match their types, which keeps the callbacks consistent across the project.

Before deleting `newsToDownload` I still need to confirm that nothing later in `success` refers to it. If something does, the deletion won't compile. The null checks that end paging, the behaviour that `failure()` leaves `noMoreNews` unchanged, and the duplicate filtering all stay as they are. No new test is really needed. Existing paging tests should still pass: appending only unseen news and setting `noMoreNews` on a null body or null data.